The RoomChatTest chat check is unreliable. Lina's line "Hello Night Talk" carries a medal picture that loads asynchronously. After waiting for Kai's reply, the test asserts her line at once, so it can fail before her line appears. The test should wait for her line the same way.

Right now the test sends Kai's "Welcome Lina" message and waits through RoomSession.await until that line shows in the room chatter recycler view. It then checks Lina's "Hello Night Talk" line with a single assertTrue. Lina's line probably includes a medal image fetched through Fresco, so that row renders only after the picture resolves. Under the test JVM, Fresco's default native memory chunks and transcoder are missing, so the fetch probably never completes and the line never appears. Kai's line arriving first says nothing about Lina's row being ready.

I'll replace the assertTrue with another RoomSession.await on Lina's line and drop the unused static import. Waiting only helps if the picture load actually finishes, so RoomSession's Fresco.initialize also needs a pure-Java config: BUFFER_MEMORY memory chunks and JAVA_TRANSCODER. The test then pins down that both chat lines eventually appear.